In BaseViewModel, the public BehaviorRelay that mirrors the loading state is called `resultRelay`. Its name suggests it carries operation results, yet it only ever receives the loading flag. Anyone subscribing to it can misread what it emits. The relay should be renamed so its name says it streams loading changes. Its behaviour should not change.

BaseViewModel holds a BehaviorRelay field, `resultRelay`. The constructor creates it with createDefault using Boolean.FALSE, which is the same initial value given to the `loading`, `error` and `success` LiveData. Its only write is in `setLoading`, which posts the value to `loading` and then calls accept on the relay with the same boolean. So the relay is an Rx mirror of the loading LiveData. The name "result" is misleading because nothing result-related flows through it. I'm renaming it to `loadingRelay` in the declaration, the constructor and `setLoading`, and leaving the type, the initial value and the emission order as they are.

I could instead keep the old field and add an alias or a getter. That would leave two names for one stream, and a public final field can't be deprecated neatly while still pointing at the same object, so a plain rename is cleaner. Because the field is public, subclasses or other classes probably read `resultRelay` directly. I still need to find those references and update them, or the build will break. A test should check that a new subscriber first gets false, and that after `setLoading(true)` it gets true.